The activity list fragment does not build against the current base library and routing setup. It refers to a context property on the base fragment and a project-local router import that no longer line up with what the rest of the module uses. It should compile against the shared base fragment's context and use ARouter for navigation, so it matches the sibling reward fragment and the module builds again.

ActivityListFragment currently reads `attachedContext` in three places: the lazily created ActivityItemAdapter, the empty-view inflation in initRecyclerView, and the LinearLayoutManager. It also imports `com.bralevex.library.login.router.Router`. RewardStatusFragment, which extends the same BaseFragment, is moving to `mContext` and to ARouter. So the context property name on BaseFragment is probably `mContext`, and ARouter is probably the routing entry point; I should still check BaseFragment to confirm. I'll make the same substitutions here.

I'll alias ARouter as `Router` in the import. That way any existing `Router.getInstance().build(...).navigation()` calls keep their spelling and the rest of the file stays as it is. This only works if those call sites match ARouter's API, so I need to look over every Router use in the file. The comment on `adapterLazy` names the property, so it should say `mContext` too. Because the adapter is built inside `lazy`, the context is read on the first tryLazyLoad() call, not when the fragment is constructed. That ordering still matters if `mContext` is set on attach. A test should confirm the fragment compiles, and that the recycler view gets its adapter, layout manager and empty text once the fragment is attached.